BottomSheetConfig has three static entry points that all do the same thing: create, forSession and fromSession. The two aliases only forward to create, yet call sites use all three at random. A reader has to check each one to learn they are the same, and every new caller adds to the mix. The wanted outcome is one way to get a session-bound sheet config, used the same way at every call site, with the alias entry points gone from BottomSheetConfig, and no change in how any sheet looks or behaves.

Today BottomSheetConfig.create(session) returns new BottomSheetConfig(session). forSession and fromSession each just return create(session), so the three are the same at run time. In this click listener, the follow-status branch, the request sheet in case 19 and the following-alert sheet all build their config through forSession. They then set title or label and pass it to BottomSheetConfig.build. Nothing here depends on which entry point was used.

I am keeping create and dropping the two aliases, not the other way round. create is the method the aliases already call, and its name says plainly what it does. Keeping forSession would mean adding an extra hop back into create. The other option is to leave the aliases in place and mark them deprecated. But then both spellings stay valid and callers keep drifting apart, so I delete them.

Once the aliases are gone, every caller has to switch at the same time or the build breaks. That covers the three sites here and others in MultiActionClickListener, TimeSpentDashboardFragment and FilterRangeClickListener, where fromSession is used. A project-wide search for both names should find the rest. I also move the ActionSheetBuilder caller in LeadGenCreateFormFragment from forSession to create, though that is a separate type. The argument type is unchanged, so each session passes straight through.

No behaviour changes, so the compiler is the main check. A light test could still pin down that create returns a config that build accepts, and that each of these sheets opens with the same title and label as before.